Two problems in the media service. Broadcast commands sent to it are never carried out, because the received intent's action is checked against the wrong value. And when metadata can't be retrieved, a browser's pending load request is left unanswered and hangs with no result.

The broadcast receiver reads the intent's action and the extra value stored under getExtraKey(). It then checks whether the action equals paramKey, which is the extra key and not the action name. A real intent carries the action given by getActionName(), so this check probably never matches and playbackController.handleCommand() never runs. The action should be compared with getActionName(), and the extra value check should stay as it is. A test should send an intent with the proper action and extra and confirm handleCommand is called. It should also confirm that a wrong action or wrong value does nothing.

In the load path, when metadata can't be retrieved, the code updates the playback state with PlaybackError.create(1, "Unable to retrieve metadata") and returns early. It never answers `result`, so the browser waiting on it hangs. Before returning I'll call result?.sendResult(null) to send an empty answer, using the safe call because result can be null. A test should confirm the result is sent on that error path.